Activity-result forwarding is split across several near-identical buses in different packages, and activities post to whichever one they happen to import. This NestSetupActivity should relay its results through the single shared main-thread bus, so fragments listening there actually receive them.

Right now NestSetupActivity's onActivityResult calls super and then posts an ActivityResultEvent built from requestCode, resultCode and data onto ActivityResultBus from the ui.bus package. Other activities and views import classes with the same names from ui.activityresult or ui.eventbus instead. A fragment that registered on one of these buses probably never sees results posted to another, so this duplication is fragile. The codebase now has a shared MainThreadEventBus with an ActivityResult event type in app.activity. I move this activity onto it and keep the call shape the same: getInstance, then post with the same three values.

Only the imports and the one post call change here, and super.onActivityResult still runs first. The part that still needs checking is the listeners. Every fragment hosted by this activity that subscribes to activity results has to register on the new bus and take the new event type in its handler. If one is missed, results are dropped with no error. A test should start a request from a hosted fragment, deliver a result to the activity, and confirm the fragment receives the same request code, result code and data.